ExecutorProvider and its nested ExecutorFactory are annotated with @SdkApi and @NeverNull, which nothing imports. That leaves the class unresolvable for the compiler and for tooling. Annotate it with the standard keep and nullability annotations the rest of the project uses, so it compiles and nullness stays checkable.

Right now ExecutorProvider carries @SdkApi on the class, on ExecutorFactory.newScheduledExecutor and on getInstance, and both methods carry @NeverNull. Neither annotation is imported, and they are probably not defined anywhere the build sees, so the file cannot resolve them. Other classes in the same package have the same problem, and I am replacing their placeholders with real annotations too. For keep-for-SDK I use the GMS KeepForSdk, and for non-null returns I use JetBrains NotNull. I could swap NeverNull for androidx NonNull, since one sibling already imports it, but the other files are moving to org.jetbrains.annotations.NotNull. I want one consistent choice, so I go with NotNull here as well.

The semantics do not change. getInstance stays synchronized and still lazily creates a ScheduledExecutorProvider when instance is null. @Deprecated stays on the class and on both methods. The only real check is that the file compiles, and that a null-analysis tool treats both methods as returning non-null.